The Wi-Fi onboarding screen sets its title, subtitle and action labels by looking up strings through bare numeric resource IDs such as 2132019237 and 2132019238. Nobody reading the state handling can tell which text goes with the "continue", "add a different network", "incorrect password" or "network not found" states. That makes the screen hard to review and easy to break when resources are regenerated. These lookups should refer to their string resources by name so the intent is clear, with no change to what the user sees. The same cleanup is going on across the codebase.

In MultiActionFunction, the switch over onboarding states calls SydalioStrings.getString and getFormattedString with raw integer IDs. In case 4 the subtitle and action views get 2132019237 and 2132019236. In case 6 the title gets 2132019238. In the case after that, the title is formatted with 2132019239 and the selected network's SSID, or null when no network is selected. These numbers carry no meaning. They are also fragile: if the generated resource table is renumbered, the literals can silently point at the wrong string.

I plan to swap each of these literals for the matching R.string reference. Those are onboarding_add_wifi_button_continue, onboarding_add_wifi_button_add_different_network, onboarding_add_wifi_error_incorrect_password and onboarding_add_wifi_error_network_not_found. Other call sites get the same treatment, such as R.string.close, R.string.error_login_title and R.id.nav_goal_main, so this matches the ongoing convention. The alternative would be a comment next to each number, but that goes stale and does not fix the renumbering risk. I am keeping the change narrow. Literals whose names I haven't confirmed here stay as they are for now: 2132018562, 2132017728 and 2132019679. I will convert them once I have checked which resource each one is. Nothing about control flow, the null SSID argument or the animation handling changes.

The key check is that each name resolves to exactly the integer it replaces in the current resource table. A wrong mapping would show the wrong text with no compile error. A test or manual pass should drive the screen through the continue, incorrect-password and network-not-found states. It should confirm the title, subtitle and action text match before and after, including the not-found title with a real SSID and with no network selected.